The member tests have two separate cases for today's new members, reached from the workspace tile. Both seed the same two join requests, log in and open the same screen. One refuses and deletes a request and then accepts the other. The second only repeats the delete to check that the deleted member gets no welcome message. The repeated login and setup make the suite slower and harder to maintain, and a similar duplication exists elsewhere in the suite. I want one case that still checks all of it: the deleted member leaves the list and the server, the deleted member gets no welcome message, and the accepted request is confirmed.

Today `todaysNewMembersDeleteOneAcceptOne` and `todaysNewMemberDeletedGetsNoWelcome` start the same way. Each stamps 2004 and 2005 with today's `register_date` in `members.syn_storemember`, logs in through `MemberFlow.loginToMembers`, switches to the workspace tab and taps `today_membernum_rl`. Each then waits for `TodayNewMemberActivity` to list both members. From there the first test long-presses 2005, deletes it, checks the list and the server, then opens 2004 and accepts it. The second does the same long-press delete but then checks `MemberFlow.imSent()` for the welcome text. The second test adds only that one assertion on top of a full login and setup, so it belongs inside the first.

I plan to fold the welcome check into the first test instead of pulling the setup into a shared helper. A helper would remove the duplicated lines but still pay for two logins and two screen launches. A single test pays once, and the delete-then-accept story reads naturally as one scenario. The same kind of merge is being made in the goods and marketing tests, so this keeps the suite consistent.

Order matters in the merged test. I take the baseline count of `imSent()` before the long-press, so only messages sent after the delete are examined. After the delete I assert the list is just 2004 and that `serverMember(server, 2005)` is null, then give the app `StartFlow.idle(100)` to send anything it might send. Only then do I check that no message in that range contains "您已成为本店的会员". The accept of 2004 has to come after this check. Accepting a request probably sends a welcome message to that member, and running the check afterwards could fail, or hide a welcome wrongly sent for 2005 among one legitimately sent for 2004. So the welcome check sits between the delete and the accept.

Nothing outside this test class needs to change. The second test is deleted, and the doc comment on the surviving test is extended to mention that the long-press delete sends no welcome message. The local `sent` and `row` variables fit the one method. `row` has to be taken from `MemberFlow.shownMembers(today)` after the list has loaded, as it is now.

The merged test should pin down four things. First, the list shows exactly 2004 and 2005 before acting. Second, after the delete the list is only 2004 and the server no longer has 2005. Third, nothing sent after the delete carries the welcome text. Fourth, tapping `chat` on 2004's detail leads to `confirm` becoming 0 on the server, awaited with `OrderFlow.until`. That covers everything both old tests asserted, with only one login.